Locating a nested path in the mastering tree fails beyond the first level. When the walk matches a directory, the next level of the search is anchored at the original tree root, not at that directory's node. Deeper paths then resolve to the wrong place or not at all. The search should continue beneath the matched directory.

In this part of findPath, I loop over entries and compare each file name with sNewPath. When a match carries a DirStruct d, I recurse through d.findPath with the found path extended by the file separator and the name, plus sFindPath, Source, and iLevel + 1. The last argument is still TreeRoot, so every deeper level starts searching from the top of the tree again. The level counter and the accumulated path move forward, but the node position does not, which is why nested lookups go wrong.

The fix is to pass the matched directory's own node, d.getRoot() cast to DefaultMutableTreeNode. The found directory already knows its node, so this is better than searching TreeRoot again to find it. I'm assuming getRoot returns a DefaultMutableTreeNode, and I should confirm that before relying on the cast. A plain file with a matching name is still skipped. A test should find a path three or more levels deep and check that the returned node is the correct nested node.